The full-size photo pager in the gallery still uses its own image item type and its own helpers for transition names and request options. The fragment's photo list and the other gallery adapters now use a shared image model that keeps the file location in `path`. The pager should use that same model and those same helpers, so the gallery builds and each page loads the correct photo.

Right now PhotoPagerAdapter imports ImageItem from the model package and passes image.source to Glide. It sets each page's transition name through ViewNames and reads ViewRegistry.viewMap. It builds its request options from ImageRequestOptions. PhotoGalleryFragment, which owns the photos list this adapter reads with fragment.photos.get(i), is switching to N1.ImageItem. It also now hands the same list to MediaListAdapter, and NavMenuAdapter and MediaListAdapter both read item.path. If the pager keeps the old type, the element it pulls from photos no longer matches its declared ImageItem. So I point the import at N1.ImageItem and read path. I also switch to the helpers the rest of the code uses, which have unclear names: V_2.a for the view map, I_2.v for setting the transition name, and e_2 for options, as the other adapters already do with new e_2(). I add the R import, probably for the layout and ids used further down the file.

Nothing else in the logic changes. The transition name stays the index plus "picture", for example "3picture". The Glide chain keeps ScaleStrategy.FIT with FitTransformation and still loads into photoView, and the unused viewMap local stays as it is. Other callers that still build old-model items for this fragment need a look. A test should check that page i gets the name i+"picture" and that Glide receives the item's path.